When a promotion link points to a page the server reports as missing, the app shows "The requested page could not be found." and returns to the main menu. But it still saves the server's error page locally as if it were the promotion. An error response should never be kept as promotion content, so nothing stale or bogus is shown later.

In PromotionTest, the missing-page case already checks that we land on MainMenuActivity and that the dialog reads "The requested page could not be found." It doesn't check what ends up on disk. The download probably writes the response body to the app's files directory before, or regardless of, looking at the status. So the error page survives as "gone.xml" and could be picked up as a cached promotion. Showing the message is fine. The fix belongs in the code that stores the download: write the body only on a successful response, or delete the partial file when the request fails. That code still needs a look to confirm where the file is written.

The test should then assert that no "gone.xml" exists under RuntimeEnvironment.getApplication().getFilesDir() after the error dialog appears. That pins the outcome without relying on how the storage code is built.